Some local variables in HjDownLoadManager carry the "m" prefix that the codebase uses for member fields. The clearest case is the HjDownloadProcessor created inside the download methods. Readers can mistake these locals for class fields, and that makes the code harder to follow and review. Local names should follow the normal convention, with no change in behaviour, so that locals and fields are easy to tell apart.

In HjDownLoadManager, two methods each build a HjDownloadProcessor into a local named mProcessor. One is the method that takes a HjDownloadListener, and the other is the notification-driven path that calls setNotificationBuilder first. Each method then sets the task manager and the listener and calls process(). The class also has a real member, mContext, so the prefix suggests the processor is state kept on the instance, when it only lives for one call. I will rename the local to processor in both places. That covers its construction, the setTaskManager and setListener calls, the anonymous listener, and the final process() call.

I will not turn the processor into a field. Doing so would change lifetime and sharing between concurrent downloads. Renaming is purely cosmetic, so the order of calls and the arguments stay the same. The one thing to check is that no name inside the anonymous HjDownloadListener would clash with or shadow processor. A rename elsewhere, such as paramsWithData becoming sortedParams in RecommendListTask, does not fit the same cleanup, since paramsWithData carries no "m" prefix. Existing tests should pass unchanged, because behaviour does not change.